The Realm lookups in FirstOnSuccessStore, and in similar spots such as LoanProductManager.findCurrentLoan, wrap results from typed repository and query methods in explicit casts that add nothing. This clutter hides the real logic and should be cleaned up without changing behavior.

FirstOnSuccessStore extends RealmRepository<FirstOnSuccess>, so findFirst and copyToRealm probably already return FirstOnSuccess. The (FirstOnSuccess) casts in findFirstOrDefault and loadOrDefault are therefore redundant. The same holds in LoanProductManager.findCurrentLoan, where the query on ShortTermLoan.class ends in findFirst and probably already yields a ShortTermLoan. I want to drop the casts and rely on the generic return types instead of adding wrappers or suppressions. The null handling has to stay exactly as it is. A null from findFirst still falls back to createDefault, loadOrDefault still passes only a stored record through copyToRealm, and findCurrentLoan can still return null.

Before removing each cast, I still need to confirm that the superclass methods really are generic in the entity type. If one returns a raw or base type, the code will not compile. Other call sites with the same pattern are probably worth the same cleanup. A test should cover both outcomes. With a stored record, loadOrDefault should return the copied object. With no record, both methods should return the default, and that default should not be persisted.